The day-bucketing code in the order calendar and related date helpers divides and multiplies by a bare 86400000 literal, repeated in several places. I'd like these written in terms of a named day-length constant, so the intent is obvious and the copies cannot drift apart.

In OrderCalendarController, two methods compute a day number by dividing a millisecond timestamp by the literal 86400000. One works on a job's pickup time after DateTimeUtils.removeOffset. The other, getTodayDay, works on the device-local current time. The same magic number also appears in DayGroupAdapter, where a day key is turned back into millis for the header, and in DateTimeUtils.millisUntilNextDay and isSameDayWithOffset. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it in every place reads better than defining a private constant in each class, and it keeps the files consistent.

Behaviour stays identical. The constant is a long, so the int literal in the controller's divisions gets widened anyway, and the existing comments still hold, including the one about flooring before 1970. A test only needs to confirm that the day numbers and millisUntilNextDay come out unchanged for known timestamps.